The loyalty view providers disagree on which types they use. Some implement a project-local Function8 where others use Kotlin's standard eight-argument function interface. Some type the navigation flow by NavigationTarget, others by NavigationAction. The QR scanning page provider still uses the local Function8 and NavigationTarget. That keeps it from lining up with the other providers and with whatever registers them by a common signature. Every view provider, this one included, should expose the same standard function type and the same navigation destination type, so they can be handled interchangeably.

LoyaltyScanUserQrViewProvider extends Lambda and implements dk.brarono.Function8 over eight inputs: the action, a NavigationFlow<NavigationTarget<?>>, the AnimWaiter, the key lifecycle, the inflater, the Activity, the permission handler and the activity result handler. It returns a View. Its invoke null-checks each argument and builds the scanning page. The problem is the type parameters, not the behaviour. A sibling provider such as ModuleGroupViewProviderKt$moduleGroupViewProvider$1 is typed on NavigationFlow<NavigationAction<?>>. So providers written against different "destination" names cannot sit in one map or be passed to one consumer without unchecked casts.

I'm settling on kotlin.jvm.functions.Function8 and dk.brarono.Destination across the board. The provider already extends kotlin.jvm.internal.Lambda, and it already imports Function0 and Function3 from kotlin.jvm.functions. Using the standard Function8 therefore fits what the class is built on. Keeping the local Function8 and only renaming the flow type would leave two parallel interfaces for the same shape. Picking NavigationTarget or NavigationAction as the survivor would mean touching just as many files, so I'm unifying on Destination. In this file that means swapping the two imports, updating the generic arguments in the implements clause, and updating the flow parameter type of invoke. The null checks and the QR wiring stay as they are.

The same edit has to land in the notifications, share-bet connections and module-group providers. The share-bet connections and module-group providers' `@Override // dk.brarono.Function8` comments become stale and are worth cleaning up. The callers that build NavigationFlow instances and look up providers will probably need to move to Destination as well, and I still need to check them. Anything still referring to dk.brarono.Function8, NavigationTarget or NavigationAction has to be found before those types can go. A test should confirm that each provider's INSTANCE is assignable to Function8<…, NavigationFlow<Destination<?>>, …, View>. It should also confirm that invoking it with a null flow still fails with the "flow" parameter name.